The suit picker adapter does not build against the real RecyclerView library. Its overridden methods, holder field and helper calls use unclear short names (c, h, i, holder.a, s_2.a, ViewUtils) rather than the real API. Its sibling adapters have the same problem. The adapter should use the standard androidx RecyclerView, view binding and utility APIs so it compiles and can be maintained. Callers also have no way to change the highlighted suit and have the old and new cells redraw; setting the public field alone leaves stale highlights on screen.

Today SuitAdapter extends RecyclerView.f_2 and overrides three methods with unclear names. c() returns the suit count, or 0 when suits is null. h(holder, position) binds a cell. i(parent) inflates the layout and builds an ItemSuitBinding. The holder's view is reached through holder.a. Child views are looked up with ViewUtils.findChildViewById, and the 8 dp corner radius comes from s_2.a(8.0f). None of these names match the androidx RecyclerView or utility APIs, so the @Override annotations cannot line up with real superclass methods. i(parent) also lacks the viewType argument that onCreateViewHolder takes.

The cause is naming, not logic. The bodies already do the right thing, so I want to keep them and map each name to its real counterpart. f_2 becomes RecyclerView.Adapter and b0_2 becomes RecyclerView.ViewHolder. c, h and i become getItemCount, onBindViewHolder and onCreateViewHolder, with the viewType parameter added. holder.a becomes holder.itemView. ViewUtils.findChildViewById becomes ViewBindings.findChildViewById from androidx.viewbinding. s_2.a becomes SizeUtils.dp2px from com.blankj.utilcode, and the code comment that names the radius call changes with it. I could write thin wrapper classes that keep the short names alive, but that only hides the mismatch. Every reader would still have to guess what a or f_2 means. Using the library names directly is clearer.

The second need is selection. selectedPosition is a public field starting at -1, and onBindViewHolder compares position against it to choose the highlight colors and backgrounds. Nothing tells the RecyclerView to rebind when the field changes, so the previously selected cell keeps its highlight until it happens to be recycled. GroupTabAdapter already solves this with selectPosition, which stores the old value, assigns the new one, and notifies both positions. I'll give SuitAdapter a matching setSelectedPosition that calls notifyItemChanged on the old and new positions. I'm leaving the field public so existing callers that write it directly keep compiling, though they should probably move to the setter. Whether any caller should keep writing the field still needs a look.

There are edge cases. On the first selection the old value is -1, and it is passed straight to notifyItemChanged; how RecyclerView handles that position is worth checking. Selecting the same position twice simply notifies it twice. The required-view check in onCreateViewHolder keeps its order, so the exception still names the first missing child ID. The icon lookup still falls back to the remote URL when the URL is malformed or no drawable matches.

The same renaming has to happen in the sibling adapters, or the module still won't compile. FittingAdapter, GroupTabAdapter and DressPreviewAdapter extend f_2 and use c/h/i and holder.a in the same way. GroupTabAdapter's selectPosition calls f(old) and f(position), which become notifyItemChanged. DressPreviewAdapter's binding calls h() and reads root, which map to executePendingBindings and getRoot(), and its e_2.l emptiness check becomes CollectionUtils.isEmpty. Other files probably still use these short names and will need the same pass.

A test should pin down a few things. getItemCount should return 0 for a null list and the list size otherwise. onCreateViewHolder should throw with the missing ID's name when a required child is absent. Calling setSelectedPosition should notify both the old and new positions. After a bind, only the unlocked cell at selectedPosition should carry the selected text color and backgrounds, while other unlocked cells should have their backgrounds reset.